Activities built on the shared toolbar base still have to pass themselves into toolbar setup and LiveData observer helpers, such as `setupToolbar(this, …)` and `setupObserver(this, …)`. That is redundant and noisy. The helpers should use the calling activity implicitly, so screen code only passes what varies.

Today ReferFriendActivity calls `setupToolbar(this, binding.toolbar, R.string.refer_friend)`, and for each LiveData pair it calls `setupObserver(this, liveData to ::handler)`. The explicit `this` is always the activity doing the calling, so it adds nothing. The cleaner fix is for the base helpers to take the activity from their receiver. They would use it as the host for the toolbar and as the lifecycle owner for observation, rather than taking it as a parameter. That means changing the signatures in BaseToolbarActivity, or in whichever extension defines `setupObserver`. The other option, keeping both overloads, would leave two ways of doing the same thing.

In this activity I drop the leading `this` from the toolbar call and from both observer calls, for `loadingLiveData` and `offerCodeLiveData`. Every other caller of these helpers has to change too, or it won't compile. Behaviour should stay the same: a test should check that the toolbar title is still the refer-friend string and that loading and offer-code updates still reach their handlers.